When an ESM component's tray can't be found in the storage array info, building its name in RLSInfo throws a NullPointerException and the whole operation fails. The code should tolerate the missing tray, leave the name unset, and log the condition, so the rest of the info still loads.

In the ESM branch, the code asks m_StorageArrayInfo.getTrayInfoFor for the TrayInfo using the component's tray reference. It then immediately calls compTrayInfo.getTrayId() and passes compTrayInfo to getESMLocation. If the lookup returns null, probably because the tray reference points at a tray that is not (or not yet) in the array info, this dereference throws. Nothing nearby catches it, so one odd component takes down the whole name-building path.

I'll wrap the argument filling and the MessageFormat call in a null check on compTrayInfo. In the null case I'll write a Trace.println at level 62 noting that trayInfo is null. The name then keeps whatever value it had before this branch, so I still need to confirm callers can handle that default. I'm not changing getTrayInfoFor itself, because other callers may rely on its null return. A test should feed an ESM component whose tray ref resolves to null and check that no exception is thrown. It should also check that a component with a valid tray still gets the formatted DRIVE_TRAY name.